The message shortcut adapter refers to its holder type as RecyclerView.y. That name is unclear and does not match the holder class that the androidx RecyclerView API exposes, so the adapter does not line up with the library it overrides. The holder class, onBindViewHolder and onCreateViewHolder should use the standard RecyclerView.ViewHolder type, so the code builds against the real RecyclerView and reads clearly.

Today MessageShortcutViewHolder extends RecyclerView.y. The onBindViewHolder override takes a RecyclerView.y and casts it to MessageShortcutViewHolder, and onCreateViewHolder returns RecyclerView.y. These methods carry @Override annotations for androidx.recyclerview.widget.RecyclerView.Adapter, and the real base class declares them with RecyclerView.ViewHolder. So the signatures have to name that type, or the overrides will not match. The fix is a type rename only. The binding logic, the cast and the inflation of single_dashboard_shortcut_item stay as they are. I am keeping the parameter name yVar, even though it is odd, so the change stays minimal.

The same unclear holder name turns up elsewhere, so this has to go in together with the other adapters and holders. CallShortcutAdapter, the gallery adapter, EmptyViewHolder, PlaceholderViewHolder, the item animator and the notification holder all need the same rename, or the build stays mixed. The main check is that the project compiles against androidx RecyclerView. A simple test can create a MessageShortcutAdapter, call onCreateViewHolder, and confirm it returns a MessageShortcutViewHolder that binds without a ClassCastException.